Car photos taken with the phone held the other way, EXIF orientation tag 8, come out wrong. In the car list, on the main screen icon, and in the add-car preview, they are turned upside down instead of by a quarter turn, so a wide photo still shows wide. Separately, the statistics screen fails on any car photo that has no orientation tag at all, so that car's picture is not shown. Tag 8 should be turned the right way on every screen that shows the photo. A photo without a tag should show unturned on the statistics screen as it does elsewhere.

Each screen reads the orientation tag with ExifInterface and maps it to degrees on its own. CarAdapter's GetPhotoRotation, CarManagerActivity and AddCarActivity all map "8" to 180, the same as "3". Tag 8 means the image needs a 270-degree turn to stand upright, so these three screens give a half turn and keep the aspect ratio. StatActivity already maps 8 to 270. Its fault is different: it calls orientation.equals("6") on the raw attribute. When the tag is missing that value is null, and the resulting NullPointerException is not caught, because only IOException is handled there.

The fix is to make tag 8 give 270 in the three places that have it wrong, and update CarAdapter's javadoc to list 90, 270 and 180. In StatActivity I switch to the constant-first form "6".equals(orientation), which is what the other screens already use, so a null tag falls through to 0. I could wrap the StatActivity read in a broader catch instead, but that would hide real failures. The null-safe comparison states the intended rule directly: no tag means no turn. One shared helper would remove the duplication, but it is a larger move than this fix needs.

The test should write a wide JPEG, 160 by 80, into the cache dir and stamp it with orientation 8. It inserts that car plus a second car whose PNG has no tag. The list row in GestCarActivity and imageIconMain in CarManagerActivity should then both hold a bitmap taller than it is wide. That check separates 270 from 180, since a half turn keeps the photo wide. StatActivity opened for the untagged car should show a BitmapDrawable instead of failing. The add-car preview probably still needs a look by hand.